The photo upload activity, like several other upload activities in the app, has small readability problems. The back button listener's parameter is named `arg0`. The camera result check compares `resultCode` against a bare `-1` and needs a comment to explain it. A local variable holding the store id is misspelled `stroeid`. The wanted outcome is clear names and named constants in place of magic numbers, with no change in behaviour, so that the code is easier to read and maintain.

In CompetePhotoUploadActivity, `onActivityResult` tests `resultCode == -1 && requestCode == 0`. A comment explains that -1 means Activity.RESULT_OK and that 0 is the request code the camera was started with. Because the class extends Activity, `RESULT_OK` is in scope, and comparing against it states the intent directly. The comment can then drop that half and keep only the note about request code 0. I leave the literal 0 alone, since no named request-code constant is known here, and adding one goes beyond a tidy-up. In the promotion branch of the upload code, `stroeid` is read from the bundle's "storeid_info" and put back into `paras` under the same key. Renaming it to `storeid` touches only these two local uses, and the map key stays "storeid_info", so the server sees the same parameter. The back button's `onClick(View arg0)` becomes `onClick(View v)`. That name does not clash with anything inside that small body.

The same cleanup pass runs over the sibling activities: unneeded `.toString()` calls, fully qualified `android.view.View.OnClickListener`, `arg0` parameters, and bare `-2` layout params. I keep this file consistent with them. None of this should change behaviour. A quick check is that taking a photo still fills the preview when the camera returns RESULT_OK with request code 0. Cancelling the camera should still skip that branch, and the promotion upload should still send the same storeid_info value.